BackgroundWorker keeps its state in single-letter fields. `a` holds the application context, `e` the worker parameters, `f` the Dart task API, `h` the Flutter engine and `l` the completer. Everything that touches the worker has to remember which letter means what. That covers the task runnable, the dispatch runnable and the Robolectric tests, and it makes the background execution path hard to read and review. These fields should have descriptive names so the code that starts the engine, checks the task input and reports results reads plainly. Behaviour must stay exactly the same.

When TaskRunnable handles a BackgroundWorker payload, it checks that the worker is not stopped, that `h` (the engine) is non-null, and that the `j` flag flips from false to true. It then cancels the pending timeout held in `i`. After that it reads the input map and the DART_TASK string from `e.mInputData`, reports an error through the static `BackgroundWorker.e(...)` call when the task name is missing, and otherwise uses `f` as the Dart API. DispatchRunnable creates a fresh FlutterEngine into `h` from `a` and completes `l` with an ErrorReport on failure. None of these letters say what they hold.

I'll rename only the fields whose meaning is plain from how they are used: `a` becomes applicationContext, `e` becomes workerParams, `f` becomes flutterApi, `h` becomes engine and `l` becomes completer. I'll leave `i`, `j` and the `b()` method alone for now. The timeout quad and the run-once flag are used in more intricate ways, and this change is purely mechanical. Keeping it narrow makes it easy to confirm that no logic moved. The conditions, the compareAndSet order, the error paths and the `BackgroundWorker.e(...)` static call all stay as they are. That static method named `e` is separate from the field `e` and is not renamed here. I need to be careful that a blind text replace of `.e` doesn't catch it.

Other code has to follow: DispatchRunnable, BackgroundDartTest, BackgroundWorkTest and the BackgroundWorker declaration itself. I also need to look for any other readers of these fields elsewhere in the project. The existing tests already pin the behaviour. A missing task name yields an ErrorReport. An unanswered call times out at 30 seconds with an ErrorReport and a nulled engine. A successful run forwards the name and input and clears the engine. Those tests only need the new field names and should pass unchanged otherwise.